When a photo is taller than its frame in the media view, dragging does not scroll it up to show the lower part. The image stays stuck or moves the wrong way. Tall photos should scroll upward, stay within their bounds, and show the bottom when dragged.

In setImageTranslationY the computed move is clamped against 0 and photoView.getHeight() - totalHeight. For a tall photo that bound is positive, so move can fall into the middle branch. Today that branch applies a positive translation of move, which pushes the photo downward. The upper-limit branch sets the positive value photoHeight - totalHeight, also downward. Revealing the lower part of the image needs the photo to move up, which means a negative translationY.

I'll keep the existing comparisons and the move < 0 branch, which still pins translation to 0, and only flip the sign of what gets applied. The middle branch becomes -move. The cap becomes totalHeight - photoHeight, wrapped in Math.min with 0 so a photo shorter than the frame is never pushed down past its resting spot. The doc comment needs to describe the upward shift. A test should check that a tall photo's translation runs from 0 down to totalHeight - photoHeight and never goes positive.